The map info window builds its background color from a raw hex literal. This is part of a wider cleanup of magic numbers across the app, replacing them with named platform or SDK constants so intent is readable at a glance. The rendered window must look exactly the same as before.

In InfoWinAdapter, the info window layout is a vertical LinearLayout whose background is set with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup touches other places in the app: SDK version checks, location error codes, Bluetooth connect states and AMap dotted-line and location types all move from bare integers to named constants. This adapter is the one spot here that still uses a bare color.

android.graphics.Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so behaviour does not change. It needs a new import of android.graphics.Color. I choose that over a color resource through ContextCompat because white here is plain and there is probably no theme color for it. Nothing else in the adapter changes. A check only needs to confirm that the info window still renders with an opaque white background.